The ad-type codes 44289, 44290 and 44291 are written as bare numbers throughout the SDK: the fetcher, the controller, the manager and the interstitial helper. Readers need comments to learn which number means banner, in-app video or pre-app video, and a typo in any one place would quietly send the wrong request. Several parameters also carry misleading names, such as "callback1", or a banner argument called "vdoAPIKey" that is really the locbot value. These should read clearly, and request behaviour must stay exactly the same.

In the AdFetcher constructor the ad type starts as "preappvideo". It switches to "vdobanner" when returnAdtypeForObject() equals 44291 and to "inappvideo" when it equals 44290. A second check against 44291 decides whether bannerSize and locbot are appended to the request URL. A comment has to explain what the numbers mean. The same literals are repeated in AdController2 (loadBanner sets 44291, sendAdMessage lets banners through), in AdManager2's dispatch on 44290, 44289 and 44291, and in InterstitialHelper.onAdClosed. That scattering is the real problem.

I'll compare against named constants on VDO, AD_TYPE_BANNER and AD_TYPE_IN_APP_VIDEO, with a pre-app constant used in AdManager2. I'm putting them in one shared place because every consumer already refers to VDO, and a local constant in each file would just duplicate the numbers again. The values have to stay 44289, 44290 and 44291, since they are stored on VDOAdObject and compared across classes. Once the names carry the meaning, the comment listing raw codes can shrink to a note that any other type keeps "preappvideo". I'm also renaming callback1 to parseListener and assigning it through this.parseListener. The banner path gets the same treatment: vdoAPIKey becomes locbot in VDOBannerView and VDOAdObject, and listener becomes bannerView in loadBanner.

Nothing should change at runtime. A test should pin down, for each type, the adType string and whether the "&bannerSize=%s&locbot=%d" suffix appears, so that only the banner type adds it. It should also check that the locbot passed to VDOBannerView reaches the URL unchanged.